Callers use a method called isDeletable on communication items to choose between group and one-to-one handling, such as which resend path a chat message takes. The name hides what the check decides and is easily confused with real deletability. It should be named for what it answers, with behaviour unchanged.

In MessageSender's resend switch, state 7 sends an item to resendQueuedGroup when isDeletable() is true and to resendOneToOne otherwise. Every other state goes to resendQueuedGroupItem or resendGroupOrOne. The comment even says isDeletable "selects the group path". The same boolean drives ConversationSummary.matchesItem, the group report in ReportableItem, and the summary choice in ConversationsFragment. Meanwhile GroupChatState has its own isDeletable(CommunicationItem), which is about deleting. Two meanings share one name.

I will rename the abstract method on CommunicationItem to isGroupChatItem rather than add a delegating alias. The compiler will then flag every caller and every override except StickerItem's, which lacks @Override and inherits a concrete method from ChatMessageItem. Each override keeps its body, including the per-call conversation query in NativeMessagingItem and the sharingId > 0 check in LocationSharingItem. GroupChatState.isDeletable stays as it is. Comments that still speak of "deletable" need a look. A test should confirm that resend routing in both branches, and matchesItem, give the same results as before.